The click handlers in the pre-package, courseware, textbook and question list fragments still cast `mAdapter.getItem(...)` results and the attached activity to types the compiler already knows. This leaves redundant casts, an import kept only for a cast, and comments that warn about cast failures that cannot happen. The goal is to clean this up with no change in behaviour.

In `SwsCourseawrePrePkgDetailFragment`, `onAttach` checks `activity is SwsSourcewarePrePkgInteraction` and then casts it again, although Kotlin's smart cast already narrows it inside that branch. `onItemClick` casts `mAdapter.getItem(...)` to `PrePkgItemVM`. The adapter probably returns a typed item now, probably through a generic parameter in the base list fragment or its adapter, so that cast is a no-op. I still need to confirm the type actually returned in each fragment. Once the cast is gone, the `PrePkgItemVM` import is unused here. Dropping the casts keeps the element type tied to the adapter declaration instead of restating it at every call site.

The same cleanup applies to the action list, search, sourceware list, textbook and teacher question fragments. In the sourceware list fragment, `fragment.resetPrePkg` also relies on a smart cast, which I need to confirm at that point. The comments there that mention a failed cast should now talk only about the lookup. An unbound view still gives NO_POSITION, `getItem` then throws, and where these handlers use a catch it shows the error as an alert, so that path stays the same. A test should click a row and check that the right item reaches `onSwsSourcewareItemSelect` or the launched intent.